The start command can only tap views and open screens by class. That is not enough to follow the README's example from the first launch to a signed-in home screen. Nobody can type a search term, a phone number or a code, nobody can get past the captcha, and tapping a list row by its label does nothing because the label itself is not clickable. The run also doesn't use the phone-sized screen the job tests use. Relaunching a singleTask screen such as the main screen stacks a second copy, which Android would never do.

The start command should be able to walk the whole sign-in and end with exactly one main screen standing, as on a device.

Today StartApp's test launches the app through AppRun and loops over the semicolon-separated steps property itself. It knows only "tap:" and "screen:", and after each one it settles and prints. AppRun.start takes any intent's component, builds that activity with Robolectric and appends it to activities, whatever the manifest says about launch mode. So when sign-in finishes and something starts MainActivity again, a second instance appears. The job helper dismissTips has been covering for that by clicking the guide's sure button up to three times, because "the sign-in may have started two."

I want the step parsing to live on AppRun as a steps(String) method. That way StartApp stays a thin entry point, and a regular test can drive the exact README example and assert on the outcome. The job tests already have findText, tapRow, type and passCaptcha in com.ixlavel.app.jobs, and I reuse those instead of writing new versions. "type:ID=TEXT" splits at the first '='. A bare "captcha" step calls passCaptcha. For "tap:", if the text's view exists and is not clickable, I tap its row the way tapRow does. Otherwise I fall back to the plain tap, which also covers ids and views that are missing.

For the duplicate main screen I could keep a special case for MainActivity, or go on tolerating it in the tests. Honoring the declared launch mode is closer to what Android does, and it fixes every screen at once. In start I read the launchMode from the package manager's ActivityInfo for the component. I then look for the last standing, unfinished activity of the same class. For singleTask I finish everything above it. For singleTop it only applies when it is already on top. In both cases I move it to the end of the list and deliver the intent through callActivityOnNewIntent instead of building a new one. Looking only at unfinished instances matters, otherwise a closing screen would swallow the intent. The lookup assumes the component resolves in the manifest, which it should for the app's own screens.

Both StartApp and the start tests should run with the qualifiers "w411dp-h891dp", so the layouts match what the job tests measure against. The javadoc should list the new step kinds.

Other code has to follow. dismissTips can go back to a single click on mainGuideSureIv now that only one main screen exists. The login-expiry test could also check that only one LoginOutDialogActivity stands once the network is idle, because the same launch-mode handling should keep repeated starts from stacking that dialog.

A test should pin down the README path. Launch, agree, search 鲸学伴, pick the row, log in with a phone number, tick the checkbox, pass the captcha and enter the code. Then assert that the screen is MainActivity, that exactly one unfinished MainActivity exists, and that titleTv reads 教师资格证. The terms test could also assert that no toast follows agreeing.